The instruction animation in InstructionView restarts from the beginning on layout passes even when the view's final size hasn't changed. This happens when a parent, such as ConstraintLayout, measures it more than once. It should restart only when the actual laid-out size changes in both dimensions.

Right now onMeasure captures measuredWidth and measuredHeight before calling super.onMeasure. If the instruction is started and both dimensions differ afterwards, it calls start(), which also resets the play count to zero. The trouble is that measure is not layout. A parent may measure a child several times per pass. ConstraintLayout, for example, can first measure at 0 by 0 and then at the real size. Each of those passes looks like a change in both width and height, so the animation restarts at every layout even though the final size never changes.

I'll move the check to onSizeChanged, which reports the committed size with the old and new values. I keep the same "both width and height changed" rule and the isStarted guard. A test should measure the view twice per layout, first at 0×0 and then at the real size, and assert that start() is not called again. It should also check that a real resize in both dimensions still restarts the animation, and that a change in only one dimension does not.